Several places open SharedPreferences with a bare 0 as the mode, and colour defaults are written as raw hex literals such as 0xff000000, with comments explaining what they mean. These are hard to read. Replace them with the named Android constants so readers don't have to decode magic numbers.

HelperActivity opens the "woche_aktuell" preferences with getSharedPreferences("woche_aktuell", 0). That 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same bare 0 shows up wherever "woche_aktuell", "woche_letzte" and "settings" are opened, including NotificationControl and both list activities. So I'll switch to Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. The mode value stays the same, so the stored data and its keys, such as "gesamt", are read exactly as before.

I'm doing the colour literals in the same pass. 0xff000000, 0xffffffff, 0xff888888, 0xff0000ff and 0xFF00FF00 are Color.BLACK, WHITE, GRAY, BLUE and GREEN. With the names in place, the "-> schwarz/blau/grau" comments aren't needed. Where a comment still names a default, it should name the colour rather than the hex value. Color.GRAY is 0xff888888, so the grey background default keeps the same value. A test should confirm that the defaults and the "gesamt" timer value, which is multiplied by 1000 with a default of 10, come out the same as before.